The watch history is unreliable in the short-video feed. When a user lands on an episode, either through the initial key-video setup or by swiping to a new page, the history entry does not reliably match the episode now on screen. It can be stale, or it can be missing. History should always record the episode the page actually shows, and still only for episodes that are not locked. "Continue watching" and the history list depend on that.

Both setup paths work the same way today: the one for the key video (onKeyVideoMethod) and the one in onPageSelected. Inside the branch that calls hidePointKeyView and hideKeyView, they call mBaseItemView.recordHistory(). Only after that do they attach the listener with setOnVideoViewListener, hand over the player through setTXVodPlayer, and bind the episode with setVideoText(mVideoUrlList.get(position), bean). So recordHistory runs while the item view still holds whatever it held before, which is probably the previously bound episode or nothing at all. That fits the stale or missing entries.

My fix is to call recordHistory in both paths right after setVideoText, before mLastPositionInIDLE is set. At that point the page holds this episode and its listener. I am not moving setVideoText earlier, because that would reshuffle the player and listener wiring for no benefit. Moving recordHistory out of the branch means it no longer sits behind that branch's condition. The existing comment says history is recorded only for unlocked episodes, so I still need to confirm that recordHistory does that lock check itself. If it does not, the guard has to move inside it, or a locked episode would start appearing in history. I will state that assumption in the comment at the new call site.

The two paths must stay in step, so both change together. A test through the home feed should pin two things. First, the first page, and a page reached by swiping, each record their own episode rather than the previous one. Second, a locked episode records nothing.